The 5×5 board size is written as a bare literal all over the game code. The board's cell state holder is one example: its array sizes, its initialisation loops, its right and down slide limits and its text dump all use a hard-coded 5. Changing the grid dimensions, or using a board that isn't square, means hunting down every 5 and guessing which axis it refers to. I want the board's column and row counts defined once and used everywhere, so a resize is a one-place edit. With today's size, behaviour must not change.

Right now ResourceScreen builds both `screen` and `objetos` as `[5][5]`, indexed `[x][y]` as its own comment says. The constructor fills `screen` with the empty-cell value using an outer loop `i` and an inner loop `j`, both bounded by 5, writing `screen[j][i]`. The RIGHT branch of the slide logic walks `tempx` up while it is below 5. The DOWN branch walks `tempy` up while it is below 5. `getTexto` prints rows with `y` and `x` both below 5. Each of these 5s means either "number of columns" or "number of rows", but nothing in the code says which.

The cause is plain duplication of a magic number. The same value also turns up in the touch bounds check in ActivityGamePlaying, in the wave and vibrate loops of the big background puzzle resource, and in the tile-slicing row break. A shared generic constants class is the natural home, with separate X and Y counts so that a non-square board stays possible. That class also gets the other repeated numbers: cell pixel size, camera width, top offset, slide precision and screen margin. I prefer named X and Y counts over reading `screen.length` locally. The other classes need the same bounds and have no array of their own to query, and a single source keeps them in agreement.

The part that needs care is matching each bound to its axis. The first array dimension is X and the second is Y. In the constructor, `i` is the second index, so it is bounded by the Y count, and `j` is the first index, so it takes the X count. In `getTexto` the outer loop over `y` takes the Y count and the inner loop over `x` takes the X count. The RIGHT loop indexes `screen[tempx][...]`, so it is bounded by X. The DOWN loop indexes `screen[...][tempy]`, so it is bounded by Y. With a square grid, swapping these would go unnoticed. With a non-square one, it would go out of bounds or leave cells unset. The LEFT and UP walks probably stop at zero and need no change, but I will check them. The comment saying `celda2` may be 5 or -1 is now only true for the current size, so it should be read as "the count" and not a literal.

Beyond this file, every other bare 5 that means the board size has to move to the new counts. That includes the win check in ActivityGamePlaying and the spring and door positions, which use edge cells and cell pixel sizes. Places that test `celdaX == 4` as the last column are still literal and are worth a look.

A test should confirm that a fresh screen has every cell empty across the full X by Y extent. It should check that `getTexto` prints the Y count of lines, each with the X count of entries. A piece sliding right or down should stop on the last column or row and never index past it. As long as the counts stay at the current board size, all of this should match today's behaviour exactly.